In the resource grid, the thin spacing between cells goes wrong once a section header appears partway through the list. Cells after that header get left and right gaps meant for a different column, so edges touch the sides or gaps between cells are uneven. Every row should be spaced by the column it actually sits in, however many headers come before it.

The item decoration works out a cell's column as adapterPosition % 3. It then gives the first column no left gap and 1dp on the right. The last column gets 1dp on the left and none on the right. The middle column gets 1dp on both sides, and every row gets 2dp on top. That only holds while a cell's position lines up with its column. With one header at position 0, position 1 is the first column. But any later header of view type 100 throws off the count for everything after it, probably because headers take a full row, and more so if the row before the header is not full.

The fix is to ask the grid for the real column through layoutManager.getSpanSizeLookup().getSpanIndex(adapterPosition, spanCount). Then I add 1 and take it mod 3. That keeps the existing mapping: column 0 becomes index 1, column 1 becomes 2, and column 2 becomes 0. So the outRect rules themselves need no change. I should check that layoutManager is the grid's GridLayoutManager in scope here, with a span count of 3. I leave the header branch alone and only fix its comment. A test should set up a header at 0, an incomplete row, then a second header and cells. It should check that the cells after the second header get left 0 in the first column and right 0 in the last.